Two problems on the IR test screen. When brand translations are loaded and the same English brand name appears more than once, the first translation should be kept, but later ones replace it. Also, opening the air-conditioner panel from this screen does not show the test screen's AC device. Both should work correctly.

The brand loader aims to store each English name once, keeping the first translation it sees. It guards the insert with _brandTranslations.contains(english). If the map is a Hashtable, which is probably the case, contains() searches the values, not the keys. So the guard compares the English name against translations, almost never matches, and every duplicate overwrites the earlier entry. It can also wrongly skip a brand whose English name happens to equal some stored translation. Switching to containsKey makes the check match the comment's intent. A test should load two entries with the same English name and assert that the first translation wins, and that an empty translation is still stored.

For the AC panel, AirConDeviceFunctionsActivity reads its device from QuicksetSampleActivity.AirConIRDevice, not from this activity. When launched from here, that field is probably unset or out of date. Passing the device through the Intent would be cleaner, but it would need the panel changed as well. So I copy our AirConIRDevice into the sample screen's field just before startActivity, and note why in a comment.